The condition trade history screen (the YL variant) does not fit the rest of the codebase. Its reactive calls go through short, unclear names for the observable type, the observer type and their compose and subscribe steps. Its calls that open the condition detail page and that listen for a quick-date pick also no longer match the helpers the shared code now offers, so the screen falls out of step with its sibling screens. It should use the standard, readable names throughout. It should still load history pages, cancel selected conditions, open details and react to quick-date picks exactly as it does now.

Right now the fragment imports the observable type as `io.reactivex.i` and keeps its in-flight observers in a list of `io.reactivex.observers.b_2<String>`. Both the cancel request and the history request chain `.j(RxSchedulers.applySchedulers())` and then `.a(observer)`. What these short names stand for is unclear at the call sites. The reading is that they are the RxJava observable, the disposable observer, `compose` and `subscribe`, and the types and call shapes match that reading. The sibling TJZ and YL record fragments are being moved to `Observable` and `DisposableObserver` at the same time, so this file has to follow or it will stop lining up with them.

I will switch the import to `io.reactivex.Observable` and type `requestDisposables` as a list of `DisposableObserver<String>`. In both request methods I will keep the local variable typed as a raw `Observable`, because it is already raw and adding a type argument is a separate question. The chain becomes `compose(RxSchedulers.applySchedulers()).subscribe(observer)`. One option would be to wrap these calls in a helper. I won't, because the other fragments keep the same inline pattern and consistency matters more here. I also keep `applySchedulers`. The YL record fragment moves from `ioToMain` to it, but this file already uses it.

The two other call sites follow shared helpers that are probably being renamed elsewhere. The detail launch becomes `ConditionTradeDetailYLActivity.start(baseActivity, ...)`, still passing `String.valueOf(data.getConditionId())`. The quick-date adapter's listener becomes `setOnItemSelectListener` with the same lambda into `onQuickDateSelected`. I still need to confirm that `KeyValueSelectAdapter` exposes that name with a matching two-argument callback. The TJZ fragment now calls `setOnDefaultItemSelectListener` on `KeyValueDefaultSelectAdapter`, so the two adapters probably now use different method names, and I must not mix them up. I also need to check that `start` takes the same arguments `start20` did.

The order of steps must stay exactly as it is. The null check on the observable stays. The observer is added to `requestDisposables` only after it subscribes, so that the dispose-on-pause path described in the field comment still covers every live request. The conditionIds string for the cancel body and the long list of history query parameters pass through untouched. The item-type check that only opens details for type 1 stays as it is.

Mostly this needs to compile against the renamed helpers. After that, a test should check four things. Tapping a type-1 row launches the detail screen with the right condition id. Picking a quick date still calls `onQuickDateSelected` with the value and position. A history fetch and a cancel each subscribe their observer and add it to `requestDisposables`. A null observable from the service leaves the list unchanged. The other files using the old names still need a search so that nothing is left half-migrated.